MainActivity's runtime-permission flow is wired through helper classes with names that say nothing about their job: mainactivity_act, MainActivity_of and MainActivity_init. Someone reading the permission code has to open each one to learn what it does. The same kind of naming shows up elsewhere, for example RecentPdfFragmenton in the recent-PDF screen. These helpers should get names that describe their role, so the permission and dialog code reads on its own. Behaviour should stay exactly as it is.

Right now requestPermissionLauncher registers a RequestPermission contract with a mainactivity_act callback. Going by its doc comment, that callback casts the result to Boolean and passes it to MainActivity, probably to handleActivityResult. The "Permission needed" dialog that offers "Open Settings" uses MainActivity_of as its cancel handler. The rationale dialog's "ok" button uses MainActivity_init, which calls requestImagePermission and starts the READ_MEDIA_IMAGES request. None of these names give a hint of their purpose.

I'll rename each one by its role. mainactivity_act becomes MainActivityPermissionCallback, and MainActivity_init becomes RequestImagePermissionListener. Their bodies and constructors stay the same, and they still hold the MainActivity reference. MainActivity_of gets replaced by DismissDialogListener in the view.fragment package, which MainActivity now imports. That name suggests it only dismisses the dialog. I still need to check that the old class did no more than that before I treat this as a pure rename. I could have turned these into inline lambdas, since the rationale dialog's cancel button already is one. Named classes keep the change small, though, and keep the casting callback as it is. In RecentPdfFragment, the copy-confirm handler RecentPdfFragmenton becomes CopyConfirmedListener.

Every remaining reference to the old names has to be found, including in other files, or the build breaks. A test should check that denying the permission still shows the settings dialog and that its cancel button closes it. It should also check that the rationale "ok" still starts the image permission request, and that the copy confirmation still copies the file.